The OTP entry screen used while changing to a new password handles digit-to-digit focus worse than the OTP verification screen. After the last digit it has no next field to move to, so the keyboard does not close. Both screens should handle OTP digit focus the same way, through one shared helper, so the fix applies to both.

In OtpWithChangeNewPasswordActivity, the private moveFocus attaches a TextWatcher to each digit box. When text arrives it calls next.requestFocus() with no null check, and on deletion it moves focus to previous if that exists. For the last digit there is no sensible next field, so that box either fails on a null or needs some workaround. VerifyOTPActivity has its own copy that checks for null and calls hideSoftInput() when there is no next field. These two duplicates have already drifted apart.

Rather than patch the null check into this copy, I am moving the better version into BaseActvitiy as a public moveFocus, since both activities extend it. I am deleting both private copies and the Editable/TextWatcher imports they no longer need. The callers keep the same signature. I still need to check how this activity wires its last field. A test should type into the final box and confirm there is no crash and the keyboard hides. It should also confirm that deleting moves focus back.